The reviewer's learner list and reviewer search flows need fixing. They reach the database through an older accessor and wrap their results in an unclear helper that the other reviewer data sources don't use. They pass the entity-type filter as a list of lists instead of one flat list of types, and the learner count as an Int where the other queries take a Long. They also emit an identical list again whenever a queried table changes, so screens redraw for nothing. Both flows should match the other reviewer data sources and emit only when the result actually differs.

Today `getLearners` and `getResult` fetch the database with `getGlobalDatabase().get()`. Each then runs a SQLDelight query as a flow, mapped with `executeAsList()`, and passes that flow through `g.n(...)` from an import whose purpose is unclear. The other reviewer data sources read `globalDatabase.get()` and don't use `g.n`, so I switch to that accessor and drop the wrapper. The flows then read plainly.

`getLearners` builds its type filter as `listOf(EntityType.coachings(), EntityType.missions())`. Elsewhere `EntityType.coachings()` is used where a list of types is expected, for example in `ifEmpty { EntityType.coachings() }` and as the default `coachings() + missions()` in the search request. So this code probably builds a list of two lists rather than one list of types. Joining the two with `+` gives `learnersByModuleType` the flat list it needs.

`getResult` passes `userIds.size` as an Int. The sibling queries pass `size.toLong()` for the count argument that goes with each list filter, so I convert it here too. That count probably lets the query treat an empty list as "no filter", so it must stay equal to the list's length.

Each table change re-runs the query, and often the rows come back the same. Adding `distinctUntilChanged()` after the mapping suppresses those repeats. It relies on structural equality of the row types, so `ModuleLearners` and `ReviewerEntitySearch` need equals that compare content; that still needs a check.

A test should show three things for these flows:
- learners come back for both coachings and missions;
- search with an empty and a non-empty user list behaves correctly;
- a table write that leaves the results unchanged produces no second emission.